Our query-building code passes bare integers (0, 8, 2) as the comparator or join type when constructing criteria and joins. A reader cannot tell what these numbers mean without looking them up. Replace them with the framework's named values so intent is obvious, without changing query behaviour.

In MSPV3AssetValidator, the account criteria builds a Criteria on the alias's DEPTID column with the user's department id and a literal 0 as the comparator. Elsewhere the same pattern uses 0 for equality, 8 for an IN over an array, and 2 as a Join type. The queries are correct, but the magic numbers hide their meaning and are easy to mistype. The fix is to use QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN, which the framework already provides. Inventing local constants would only duplicate them.

For this file that means importing QueryConstants and passing QueryConstants.EQUAL. The requester parsing and the department lookup stay as they are. The named constants should equal the literals they replace. This is probably true, but each mapping still needs a check. Other files get the same substitution. A test should confirm that the generated criteria still compares DEPTID for equality against the requester's department.